Relative timestamps such as "x minutes ago" come out wrong by the device's UTC offset, because the server sends times in UTC. When a date string can't be parsed, a recycled view can keep stale text. A binding that styles linked text also breaks when its text is null. These should show correct relative times, blank text on bad input, and handle null text.

In setTimeAgo the SimpleDateFormat pattern ends with a literal 'Z'. Because it is quoted, it is matched as a plain character and not read as a zone. The formatter therefore uses the device's default time zone and reads a UTC instant as local time, which shifts every "time ago" by the local offset. I am setting the formatter's timeZone to UTC instead of changing the pattern to X, so the accepted input format stays exactly as it is. The catch block currently does nothing. In a recycled list row that leaves the previous item's text in place, so I set the text to an empty string there. A test should check that a UTC string from a known number of minutes ago reads the same under any default zone, and that a malformed string clears the view.

In the span binding, SpannableString(text) is built from a value that is probably nullable. When it is null, the SpannableString constructor fails. Falling back to an empty string avoids that. The start and end indexes of the link are only used when they are non-null. I still need to check whether those indexes are also computed from text, because with an empty string setSpan could be given out-of-range bounds. A test with null text should pin this down.